MainActivity's onDestroy unregisters its camera event listeners by passing the raw numbers 12 and 1 as event types. Other callers do the same, so the meaning is unclear and a renumbered event could drift silently. Callers should refer to these event types by readable, shared names.

In onDestroy, MainActivity calls CameraManager.getInstance().removeEventObserverListenser twice, with 12 and with 1. These appear to be the online/offline-change event and the firmware-info event. Nothing at the call site says so. DeviceActivity, the CameraManager tests and I4seasonCameraNew repeat the same kind of literals, including the 31/32/33 online-status codes. Someone reading only this file has to guess the meaning. A typo here would quietly leave a listener registered.

I will reference the named constants in CameraConstant, EVENT_ONLINE_OFFLINE_CHANGE and EVENT_FW_INFO, and add the import. I prefer that over a local companion-object constant in MainActivity, because the library is the owner of these numbers and every caller should share one definition. The values must stay 12 and 1, so unregistering still matches how the listeners were added. The registration calls elsewhere in this activity probably still pass literals and need a look too. Existing tests that add and remove listeners should keep passing with the named values.